The share action in the webview plugin builds and shows its bottom sheet directly inside execute. Cordova calls execute on the bridge thread, not the UI thread. The share sheet should appear reliably when the page calls share, and the tests should cover that real threading.

Right now the "share" branch of webviewPlugin.execute measures the display, creates a Dialog with the moreshare layout, wires up its handlers and calls dialog.show(), all on whatever thread execute runs on. Cordova runs execute on its bridge thread, so the dialog is built and shown off the UI thread. The existing test calls exec from the test thread, which in Robolectric probably behaves like the main thread, so it never exposes the problem. I'll wrap the whole sheet-building block in cordova.getActivity().runOnUiThread. I won't move only dialog.show(), because creating the Dialog and setting its content view also touch views. The branch still returns the same way afterwards, so "share" still reports as handled.

The test has to reflect the bridge thread. In shareShowsTheSheetAndSendsTheKeyToThePage I'll run exec on a separate Thread and join it. Because the work is now posted to the main looper, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). The existing checks that the sheet is showing and anchored at Gravity.BOTTOM stay as they are, and they now also confirm the UI-thread hop actually runs.